The examine manager screen no longer builds against the current networking and repository layers. The shared observer's failure callback now passes the error message as a nullable string, so overrides that insist on a non-null message fail to compile. The repository's audit call also now expects the approval outcome under the name `status` rather than `deal_result`. The screen should compile again and keep its behaviour: approve sends 1, reject sends 2, and failures show a toast.

In `ExamineManagerVM` there are three anonymous `CommonObserver` subclasses: the list load, the info load and `optionAudit`. Each overrides `onFailed(code: Int, msg: String)`. Each calls super, toasts the message, and in the list case also ends the refresh state. The base callback now hands over `msg` as `String?`, so these declarations no longer match. I only need to change the parameter type to `String?`. `ToastUtils.showShort(msg)` already receives the nullable value in the sibling view models changing alongside this one, such as `WalletVM` and `WithdrawVM`. I assume it accepts null, but I should confirm that it does not crash or show an empty toast when there is no message.

`optionAudit` passes the outcome to `AppRepos.audit` as the named argument `deal_result`, and that parameter is now called `status`. I keep the mapping of success to 1 and failure to 2, keep the remark default of empty, and rename the argument and its comment. I keep the named argument rather than switching to positional, because named arguments stay clear when several ints sit next to each other. A test should check that approve sends 1 and reject sends 2 under the new name. It should also check that a failure with a null message still triggers the toast and ends the refresh without crashing.